Robolectric tests that use the fake MediaStore can fail depending on which tests ran before them. FileProvider keeps the roots it resolved from an earlier test's directories, and each test has its own cache dir. Any test that sets up the fake MediaStore should start with clean FileProvider state, without having to know to clear it.

Right now MediaStoreRows.install only registers the test ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. The FileProvider cleanup lives in CcImagePickerActivityTest.setUp as a reflective clear of the static sCache map. So only that class gets it, and any other test that installs the fake MediaStore and hands out FileProvider URIs probably carries stale roots pointing at a previous test's cache dir. I'm moving the clear into install so that the two pieces of per-test provider setup stay together. The reflection on sCache is brittle, since the field name is private androidx internals. But one place is better than copies, and I'll note the reason in the KDoc.

In the picker test, setUp now calls MediaStoreRows.install() in place of the inline clear. albumChosenInTheChooserIsCopiedIntoTheCache then stops calling install itself, because it would otherwise register the provider twice. Every test in that class now gets the fake MediaStore, which should be harmless. Those tests should still pass whatever order they run in, and that is what shows the clear works.